The prabandham view activity's preparation and rendering loops use opaque local names. A header reference is called docRefContentid1, the display data docRefContentid2, the stored list index indexType3, a parsed index ind1, and range pieces splittedStringxx or splittedPno. Similar values also get different names in the two loops. This makes the "~"-separated entry format and its fields hard to follow, and hard to review or change safely. Please give these locals names that say what each field holds, consistent across both loops and findItemOnlyPasuram's parameter. Output must not change.

The activity works in two passes over arrdpList. Each entry is a "~"-separated string. The first pass reads field 1, whose first character is the type letter (D, H, T or P), and field 2, the display data. For D and H entries it appends the position found by findItemDhaniyan or findItemPasuram. For T and P entries it appends "X". For P entries it also expands a comma list of numbers and ranges and queries each pasuram number. The second pass, which builds the HTML, splits the same strings again, reads field 3 as the list index for D and H, and expands the P ranges a second time to look up each number with findItemOnlyPasuram.

The problem is naming. The first pass calls the type letter docRefContentid, the full field 1 docRefContentid1, and field 2 docRefContentid2. The second pass calls the same values indexType, indexType1 and indexType2, and field 3 indexType3. None of these says what the field is. docRefContentNo is actually the whole raw entry. ind1 is a list position. The range halves are splittedStringxx in one loop and splittedPno in the other. findItemOnlyPasuram takes a parameter called headerName, but it compares that against the first number of PasuramNo, so the name is misleading.

I'll use one vocabulary in both passes: entry for the raw string, entryType for the letter, headerRef for field 1, dataDisplay for field 2, and listIndexField for field 3. The parsed index becomes listIndex. The rebuilt string becomes resolvedEntry. In both range loops, pasuramRanges, rangeEnds, startNo and endNo replace the old names. The display loop variable stI becomes pasuramNo, and its lookup result becomes pasuramIndex. findItemOnlyPasuram's parameter becomes pasuramNo to match what it compares.

I could pull the duplicated range parsing into a shared helper, or parse entries into a small object. The code clearly invites that, since both passes split and parse the same way. I'm not doing either here. This change should stay a pure local rename, so a reviewer can check it line by line and be sure nothing moves. That means keeping the odd shapes as they are: the redundant zero assignments before the ranges are parsed, the separate Integer declarations, and the indexOf("-") > 0 check. Restructuring belongs in a separate change. Any known failure paths, such as an unresolved index reaching a list get, should get their own look instead of being hidden inside a rename.

Since only local names and one parameter change, nothing outside the file should need updating. I still want to search the project for calls to findItemOnlyPasuram. Java calls are positional, so a parameter rename can't break them, but the search confirms there are no reflective or documentation references. In the first pass, resolvedEntry is declared in several sibling branches and again after the P loop. Each declaration sits in its own block scope, so they don't clash. The same holds for listIndex in the D and H branches of the second pass. headerRef is now assigned in the second pass without being read there, just as indexType1 was before, so that stays as it is.

A test should prove the output is unchanged. A fixture list mixing T, D, H and P entries should produce exactly the same saved HTML before and after the change. The P field should include a single number, a range like "7-9", a comma mix, and a number repeated so that duplicates resolve to the last match. It's also worth checking that arrdpList ends each entry with the same fourth field for every type.